This image helper still imports the R class from the old com.quarinex.bbkf package and LocalImageLoader from the localimage package. Other files across the module have settled on com.quarinex.kidim and on the single image package for LocalImageLoader. This helper needs to follow so the module compiles against one consistent set of packages.

Right now the helper pulls R from com.quarinex.bbkf and LocalImageLoader from localimage. Sibling files already use, or are moving to, com.quarinex.kidim.R and image.LocalImageLoader. Those sibling files previously imported the loader from several different packages: eg, app.image and loader. It looks like the loader is being consolidated into one image package, and the old names will probably stop resolving. So this file's imports have to point at the new locations. Nothing in the method bodies needs to change. References such as R.drawable and LocalImageLoader calls stay textually the same and resolve through the new imports.

I am keeping this to an import swap. I am not adding aliases or wrapper classes, because the other files resolve the same classes directly. I still need to check that every R resource this helper uses exists under the kidim package. I also need to check that image.LocalImageLoader exposes the same methods the helper calls. The real test is that the module compiles, and that a load through this helper still shows the same placeholder and failure drawables.